In FeaturedActivity, three failure paths each repeat the same rollback logic by hand: the two request onFail callbacks and the branch taken when there is no network connection. That logic gives back the paging offset after a failed load-more and then resets the list. It should live in one place, so the three paths cannot drift apart and a future fix only has to be made once. Behavior must not change.

Right now each failure path repeats the same four lines. It checks mIsLoadMore, and if the attempt was a load-more it subtracts mReturn from mOffset. Then it calls resetLv, which stops the list's load-more and refresh and re-enables pull-down. The subtraction undoes the offset step that the load-more handler probably adds before it makes the request. The copies appear in the onFail of two request callbacks and in the offline branch after loadStreamingResultDataForWiMp. They are identical now, but copy-paste like this tends to go out of step when one site is edited.

I'll pull them into a private helper next to resetLv, with a short comment saying what it undoes, and call it from all three sites. I won't fold the offset rollback into resetLv itself. resetLv is probably also called after successful loads, and there the offset must not go back. The order stays the same: adjust the offset first, then reset the list. A test should pin down that a failed or offline load-more leaves mOffset where it was before the attempt, that a failed refresh leaves mOffset unchanged, and that both cases still stop the list's loading indicators.